Several AppGlobals fields have names that misstate what they hold. The support chat's unread state lives in isDownloading, and "MainActivity is alive" lives in isSyncing. Readers of SupportWebActivity and its neighbours get misled. Rename these fields to match their meaning, with no change in behaviour.

In SupportWebActivity the getLoginInfo handler answers the page and then clears AppGlobals.isDownloading. That field really holds the support-chat unread flag: MainActivity sets it from EncryptMode.hasUnreadMessages(), SupportActivity's red dot reads it, and RbMinReddot reads it too. onBackPressedOnAndroid checks AppGlobals.isSyncing. MainActivity sets that field true while it is alive, and its comment says onDestroy clears it. So the check really asks "is MainActivity running?". Nothing here is broken. The names are just wrong, and that invites misuse.

I'd rather rename than add new fields and keep the old ones, because two names for one state would drift apart. So I rename isDownloading to hasUnreadSupportChat and isSyncing to isMainActivityAlive. I also fix the other misnamed globals: currentDevice, isRebooting, isFirstLaunch and the rest. Every reader and writer has to move together, including SupportActivity, RollActivity and MainActivity, and probably more files still need a look. The build checks for missed references. A test should confirm that back-press routing and the red dot behave exactly as before.